When a user applies a filter on the swap-friends screen and sends the photo, the saved and uploaded image is a 180x180 copy rather than the full-size crop. Filtered uploads should keep the crop's original size. Only the filter thumbnails should stay small.

In SwapFriends the code builds a 180x180 scaled copy of mSourceBitmap. It hands that copy to the filter thumbnails (CONTRAST, GAMMA and the rest) and also stores it in myBitmap. The filter methods render the saved file from myBitmap, so any filtered file ends up 180x180, whatever size the source is. Only mGPUImageView gets the full-size source. The cause is one shared variable doing two jobs. The fix is to keep the scaled copy in selectedImage for the thumbnails and point myBitmap at mSourceBitmap. Scaling the thumbnails some other way would miss the point. The comment above it needs rewriting to match. SwapRequest and SwapAccept have the same pattern and need the same split.

A test should open the friends screen, tap SEPIA and read the newest file in the crop_path directory. It should then check that the file's width equals the crop's width. The request and accept flows need the same check. Filtering at full size probably costs more memory on large crops, which is worth watching.